The forgot-password screen's validation and request code is hard to read because its local variables, fields and parameters have meaningless or misleading names. Examples are string5, boo, Check, code1, userNamePass and yanzheng. One parameter is called GET_CODE even though it also carries the FORGET request code. The phone-login and reset-password screens and the shared base activity's request and toast helpers have the same problem. I want these renamed so each name says what the value holds. Behaviour must not change at all: the same checks in the same order, the same toasts and the same request URLs.

In ForGetPasswordActivity, changPassWord computes several values and hands them to judg. It trims the SMS code and runs it through judgeVerification, getting back a status string. It trims the phone, checks it with Concant.isChinaPhoneLegal, and lowercases both the generated image captcha and the typed one. judg then runs its checks in order. It first checks the phone through judgePhoneNumber, then phone legality, then the image captcha, and finally the SMS code status. The first failure shows a toast and returns true. The trouble is purely in naming. The verification status is called string5, the legality flag is boo, and the typed captcha is Check, capitalised like a type. The generated captcha sits in a field called code1 next to the field code. getPhoneCode repeats the boo, phoneNumber and Check pattern.

httpData is the worst case. Its URL parameter is called yanzheng and its query string userNamePass, though no password goes into it. Its request-code parameter is named GET_CODE, which shadows the class's GET_CODE value even when changPassWord passes FORGET. The doc comment has to warn readers that GET_CODE there is not the field. I'll rename these to url, param and requestCode. Then the comment can simply say requestCode is GET_CODE or FORGET, and the shadowing disappears.

For the rest, I'll use one naming scheme across the screens. Status strings from judgePhoneNumber, judgePass and judgeVerification become phoneCheck, passCheck, newPassCheck, ensurePassCheck and codeCheck. The legality boolean becomes phoneLegal everywhere, including PhoneLoginActivity's judg, where it is currently b. The captcha pair becomes imageCode and typedImageCode, and the code1 field becomes imageCode. In BaseActivity, httpRequestData's StartClass and string parameters become context and url, and the cast comment needs updating to say context. showToast's sting becomes msg. I'm deliberately not pulling the duplicated phone checks into a shared helper or renaming judg and judge_yanzheng. That would widen the change beyond renaming and risk moving behaviour.

A few details need care. judg's parameter imageCode will shadow the new imageCode field, just as code1 shadowed code1 before. Inside judg the parameter is what gets compared, so the logic is unchanged, but I'll keep the argument order exactly as it is. The comparison keeps the form typed-equals-generated. The case-insensitivity from lowercasing both sides and the lack of trimming on the typed text stay exactly as they are, and so do the explanatory comments. getPhoneCode stores the image captcha into the code field rather than the renamed one. I'm leaving that assignment untouched, since changing which field holds what is not a rename.

Everything else should stay the same too. That covers the count == 60 guard that re-attaches the get-code listener, the toast texts including "请输入正确手机号码", and the query strings "mobile=…&code=…&type=2" and "mobile=…&type=2" encoded with UCenterUtils.encode under HttpUtil.ENCRYPT_KEY. Since httpRequestData and showToast are public static, I still need to check other callers. Changing parameter names doesn't break callers in Java, but any Javadoc or comments that mention the old names should be updated too.

A test should pin down the order of checks in judg for each screen and the toast shown for each failure. It should confirm that a mismatched captcha re-attaches the listener only when count is 60. It should also check that httpData builds the same URL, with and without a code, and passes the request code through unchanged to httpRequestData.